When the banner is torn down, only part of it is cleaned up. Other networks' adapters can still hold loaded banners that are never released. Also, a show that is still queued on the UI thread can crash if hide() or onDestroy() clears the current banner first. Teardown should release every adapter, and a cleared banner should mean nothing is shown.

The cleanup runnable that ends in the try/catch releases only the banner it deals with there, probably the current one. The rest of list keeps whatever it loaded, so those banners stay alive after teardown. My fix is to also walk list and call destroy() on every non-null adapter. The current adapter is in list too, so it may get destroyed twice. I need to check that each adapter's destroy() tolerates a repeat call. Those calls also sit outside the try/catch, so one adapter that throws would stop the rest from being released.

In show(), the loop assigns currentBanner and posts a runnable that reads the field when it runs. That is deliberate, so a later show() or hide() changes which banner it sees. Capturing the loop variable would show a banner that was already hidden, so I keep reading the field. The gap is that hide() or onDestroy() can null the field before the runnable runs, and then getBannerView() is called on null. An early return when currentBanner is null covers that.

Tests should cover two things. Calling show() and then hide() before the UI runnable runs should show nothing and not crash. onDestroy() should destroy every adapter in list, not just the current one.